There is no test coverage for the "go to cart" button on the goods promotion screen when the server's baseConfig sets jumpModel to 1. In that mode the tap should open the legacy MainActivity. That screen has no video tab, and its shopping cart tab should work and show an empty total of ¥0.00. I want a test that pins this path down so a regression in the legacy host gets caught. The tests today only exercise the default configuration.

Every test in this class reaches the promotion sheet through openPromotionOfGoods(goodsName). That helper starts its own logged-in driver through startLoggedIn() and then taps rd_message, the goods row, and the promotion. So the server state is always the default seed, and I can't set jumpModel before the app boots. The driver is getting a launch overload that takes a consumer over the seeded Db, applied right after server.reset(). With it I can add "jumpModel": 1 to root's baseConfig. I'll split the helper so the navigation part accepts an existing AppDriver, and keep a one-argument wrapper so the existing callers stay unchanged.

I don't want to add a config parameter to startLoggedIn, so the new test does its own launch. It taps 同意, then logs in through rd_mine and user_login_tv, and waits until the front activity is MainActivity2, since that is where login probably lands. From there it opens the promotion for 苏打饼干 400g and taps go_shopcar_tv. The test should check three things: the front activity is exactly MainActivity, not a subclass and not MainActivity2; 视频 is not shown; and tapping rd_shop_car eventually shows 合计：¥0.00, which proves the legacy tabs are wired up. I use an exact class comparison on purpose, so that ending up in the newer host counts as a failure.